When people are picked one after another on the appraisal screen, the list of chosen names gets a fresh spacing added on every pick. The gap between rows keeps growing. Picking several people should keep a single, steady gap between names, as other people pickers should.

In AchievementsActivity, the callback that fills rv2 from Myapproverpslist1 runs on every pick. When the list has fewer than 5 entries it calls addItemDecoration with a new SpaceItemDecoration each time. Decorations pile up, so after a second pick there are two spacings and the rows drift apart. The simplest fix is to add the decoration only when rv2.getItemDecorationCount() is 0. I could instead remove all existing decorations and add one again, or move the setup into onCreate. But guarding the add keeps the change local and keeps the size-under-5 condition as it is. The leave, meeting, apply, reserve-fund and task screens probably build their lists the same way, so they need the same look.

This test class should prove the fix on the appraisal screen. After logging in as a user, opening the activity and waiting for rv1's adapter, it should pick two people via ll1. Then it should assert that rv2 lists two items and has exactly one item decoration. That check belongs in a shared Jobs helper so every picker test can reuse it.